Setting a reference tag on a banner does nothing today: passing a refTagKey entry and a refTagValue entry in the request parameters never reaches the banner view. Also, keywords given for an interstitial are sent to the banner instead. Both targeting options should reach the ad view they are meant for.

In the request-parameter loop, the banner branch checks whether the key equals "refTagKey" and then, inside that check, whether the same key equals "refTagValue". A single key can never equal both, so setRefParams is never called. Even if it were, it would pass the literal parameter key rather than the user's tag key. The two parts arrive as separate entries, so the loop has to remember each one across iterations. I'll declare refTagKey and refTagValue next to cityName and the other locals collected before the loop. Each matching entry overwrites its variable, so a repeated entry means the last one wins, as the existing comment says for other keys. Once both are non-null, I'll call iMBannerAdView.setRefParams(refTagKey, refTagValue). This works whichever order the two entries come in.

In the interstitial branch, the keywords case checks for iMInterstitialAdView but then calls iMBannerAdView.setKeywords. That sends the keywords to the wrong view, which may not even exist. I'll point it at iMInterstitialAdView.

Tests should check three things. First, a banner gets the ref params built from two separate entries, in either order. Second, a tag key with no tag value entry sets nothing. Third, interstitial keywords land on the interstitial shadow and not the banner.